When a theme is applied again, or removed, the frames are loaded with their previously stored theme still applied. The new theme then stacks on top of the old one, and "no theme" does not give back the plain frame. Re-theming should always start from the plain frame.

In ThemeViewer.processFrame, FrameStore.loadFrame is called with -1 as the second argument. That is probably an all-bits mask, so the frame comes back with its stored theme info applied. With an imagePath set, the code composes that already-themed bitmap over the new asset. Without one, it saves it as the "plain" frame while dropping the theme info, so the old theme ends up baked into the pixels. ThemeEditor has the same problem in processFrame, where both the chosen-theme branch and the plain branch use -1. Its loadPixels also loads both the sizing bitmap and thumbBitmap this way, so the preview shows the stored theme under the chosen one.

Rather than stripping the theme after loading, I'll pass a mask that excludes only the theme bit, ~FrameStore.Info. Every other part of the frame is still loaded. I'll apply this at all these call sites and update the comments to say the stored theme is left out. A test should apply theme A and then theme B and check that only B shows. It should also check that clearing the theme gives pixels identical to the frame before any theme was applied.